Cards on the day page and in the almanac feed come up empty. The card parser reads only an id and a module id under names the server does not send, and it drops the card's type and its list of items. A parsed card should carry its id, type, module and all of its items, whether the JSON comes fresh from the server or from the cache. That way the feed can tell card kinds apart and show their content.

Right now CardData has two identical methods, parseJson and parse. Each one reads "cardId" and "moduleId" with optString/optInt, resets cardId to an empty string when the key is missing, and wraps the work in a try/catch that cannot fire. The cardType field is a bare Object that nothing fills. The items list is never filled either, so every card comes out empty. The payload probably uses snake_case keys: card_id, card_type, module_id, and an items array. I will make cardType an int, so callers can branch on values like 1, 6, 9 and 13. I will read each key with the current field value as the fallback, so a missing key keeps what is there. Then I will clear items and build a LifeItemBean from each object in the array, skipping nulls and coping with a missing array. I keep parseJson but have it delegate to parse, so callers of either name get the same behaviour. I also give the boolean a clear meaning: online versus cache.

This leans on LifeItemBean parsing sensibly. Its id and itemId are typed wrongly: a LifeItemBean and a boolean. posId and the third-party stat fields also have the wrong shapes. Those need fixing alongside this. LifeData.items should hold LifeItemBean as well. Tests should pin down three things: snake_case keys fill all four fields, a second parse replaces items instead of appending, and null entries or a missing items array are tolerated.